Several sign-up failures leave the user with no feedback. If the server or a gateway in front of it answers the code check with a non-JSON error page, the code screen stays stuck on its spinner. If the old phone cannot be disabled during sign-up, the form spins forever and never says why. Tapping Sign Up offline does nothing at all. Each of these should end with a visible result: the server's message, a reset button, or the connection popup with a retry that actually completes the sign-up. Tests should lock this behaviour in.

The sign-up path has three weak spots I want covered. First, in `OTPPresenter` a failed code verification parses `errorBody()` with Gson and only catches `IOException`. An HTML body such as a 502 page from a gateway throws a `JsonParseException` instead. That exception escapes, and the listener is never told. Second, `NewsSignUpFragment`'s handling of the DisablePhone status has cases for the success codes but no branch for anything else. A refusal like "No account uses this phone number." falls through silently with `loadingProgress` still visible. Third, `LoadData` has no branch for the no-network case, so the button press just vanishes. `didCallingConnectionError` also re-registers straight from `args` or `facebookArgs`. Those maps may never have been filled from the form, and that path skips DisablePhone for check code 210.

The fixes follow from those causes. I catch `JsonParseException` next to `IOException`, so the listener gets null like any other unreadable reply. I add a default branch that toasts the status message, hides the progress and restores the `SignUp` label. `LoadData` shows `ConnectionErrorPopup()` when offline, and `didCallingConnectionError` simply calls `LoadData()` again. I prefer that to patching the retry to rebuild the maps itself. `LoadData` already fills the maps from the form and decides on DisablePhone, so routing the retry through it keeps one code path instead of two that drift apart.

Nearby I also noticed the OTP senders use `replace('+', ' ')`. That sends a leading space rather than dropping the plus, so I use `replace("+", "")` in both `EnterPasswordFragment` and `SignupCodeVerificationFragment`. `EnterPasswordFragment` also sets the code fragment's arguments after committing. I move `setArguments` before the transaction, and I switch to `commitAllowingStateLoss` because the reply can arrive while the activity is stopped. In the social 210 branch of `SignupCodeVerificationFragment`, the code passes the empty `args` to `EnterPasswordFragment`; it should pass `facebookArgs`.

For the tests in IntroJobsTest, the gateway case is the trickiest to arrange. I stand up a local `HttpServer` that returns a JSON 429 for `send-otp` and an HTML 502 for everything else. I switch `laverie.api.url` between it and the real test server so only the step under test goes through the gateway. The send step should toast "Too many OTP requests."; whether that toast already works or needs its own fix still needs a look in the send path. For the verify step, I enter the real OTP through the gateway and expect the spinner gone and the button back to `verifyCode`. That also depends on the code screen handling a null response, which I should confirm. The `finally` stops the gateway whatever happens.

The DisablePhone test disables `PHONE` on the server before submitting the form, so DisablePhone itself refuses. It then asserts the toast text, the hidden progress and the restored `SignUp` label. The offline test clears the active `NetworkInfo` through the Robolectric shadow, submits, restores the network, taps `retryBtn`, and expects home to open with the form's email. That shows the retry registered with the fields the user typed and not a stale map.